The view component still calls the ViewModule factory helpers by their old names: providesActivity, providesAppCompatActivity, providesContext and providesLifecycle. These no longer match the method names the factories use, so every injector that needs the host activity, context or lifecycle points at the wrong method, and the component does not line up with its factories. Each of these call sites should use the factories' current method names. The same arguments and the same behaviour should stay, so views, presenters, dialogs and navigators keep getting their activity, context and lifecycle from the view module.

Across DaggerFitnessViewComponent, every dependency that comes from the view module goes through a static helper on one of four factory classes. Those classes are ViewModule_ProvidesActivityFactory, ViewModule_ProvidesAppCompatActivityFactory, ViewModule_ProvidesContextFactory and ViewModule_ProvidesLifecycleFactory. The helper is always called with "provides" in the method name, for example providesLifecycle(viewModule). These helpers feed many places: presenter lifecycle fields, activity fields on view holders, NavigatorActivityUI, NavigatorHabits and DialogFactory, and the context on PieChartItemMapper and BodyCompositionListItemMapper. As I understand the factories now, their static methods use the singular "provide" form, so these call sites reference names that do not match.

The fix is to point each call at provideActivity, provideAppCompatActivity, provideContext or provideLifecycle. The factory class names keep their "Provides" prefix, and the viewModule argument does not change. I'm not adding "provides" aliases to the factories to keep the old calls working. That would leave two names for one provider and make this class look different from the rest of the injection code. I'm also not renaming the factory classes. The class names are fine, and only the method names have drifted.

This is part of a wider alignment. In the activity component, a call to FitnessLibraryNavigationModule_ProvideCoachNavigatorFactory.proxyProvideCoachNavigator becomes provideCoachNavigator. In the same file, single-letter parent accessors such as P(), s(), G() and t() become resourceRetriever(), weightUnit(), softKeyboardController() and accentColor(). I'll handle those in that file. I also still need to search the rest of the project for any other "provides" helper calls on these four factories. Any I miss will break the build the same way.

Some of these calls throw their result away. The injectors for the activity video view, the statistics-style holder near the accent color, TimeFrameFactory and MuscleGroupsView call the provider and discard what it returns. PermissionRequester is built, given the activity, and then dropped. These calls have to be renamed too, not deleted. Their comments say they exist only to run the provider, so injection still fails at that point if the view module cannot supply the value. Removing them would quietly change when a missing activity or context shows up. The code mixes bare viewModule and this.viewModule in different parts of the class. I'll leave whichever form each line already uses, since both refer to the same field. No ordering changes either. In the bottom bar injector, the activity is still assigned before the progress module null check, so the earlier assignments on the presenter still take effect before that check can fail.

Behaviour should be identical after the rename. Each field gets the same object from the same module, in the same order as before. The requireNonNull checks on applicationComponent accessors such as primaryColor, accentColor and resourceRetriever are untouched.

For testing, the first bar is that the component compiles against the factories. Beyond that, I'd want a test that injects a few representative targets with a view module holding a known activity and lifecycle. Good candidates are the calendar widget, the habits week overview widget and createDialogFactory. The test should assert that the activity, lifecycle and context fields are exactly those instances. A second case should use a view module that cannot supply an activity. It should confirm that an injector with a discarded provider call, such as the MuscleGroupsView one, still fails during injection rather than later.